The hybrid business job tests construct HybridBusinessJob directly. The host never does that: its hybrid layer gets the job from the payment module through the Bus. As a result, the tests prove the job works but not that the host can actually reach it. A missing or broken Bus registration would slip through.

The tests should obtain the job the way the host does, so the whole path from the Bus to the answer is covered. Bus registrations should also be cleaned up after every test, not only in the one test that does it today.

Right now HybridBusinessJobTest sets up the foundation context and runs CtripPayInit, then opens an H5Container page. Each test builds a fresh HybridBusinessJob with new and calls doBusinessJob on it, and that includes the AliAuthJob test with its polling loop. So the tests exercise the job's logic but skip the entry point the host relies on, the Bus task payment/hybridBusinessJob. If that task were unregistered, renamed or returned the wrong type, every test would still pass.

My plan is to register a PaymentBusObject under "payment" in setUp. Then a small job() helper calls Bus.callData(page, "payment/hybridBusinessJob") and casts the result to HybridBusinessJob. Both run() and the AliAuthJob test go through that helper. I could instead call the Bus once and keep the job in a field. I prefer the helper because every call then crosses the Bus, the same way the host would ask each time. I also pass the page activity as the context, matching what the host hybrid layer probably holds. The cast makes a wrong return type fail loudly, with a ClassCastException or a null dereference, instead of silently.

Registration is shared state. One test already calls Bus.unregisterAll() at its very end, which leaks if an earlier assertion fails and does nothing for the other tests. Now every test registers the payment object, so I'll move cleanup into an @After tearDown that unregisters everything and drop the call from that one test. This matters across test classes too. The NFC, ID-card camera and fingerprint tests are being switched to the same pattern: they reach payment/NFCData, payment/CustomCameraPlugin and payment/isDeviceSupportFinger through the Bus and each unregister in @After. So no class should leave registrations behind for the next one.

What the tests must pin down is that the job returned by the Bus produces the same answers as before. That covers result code 4 from the dialog-button path and the Alipay auth answer arriving on the main looper within the polling loop. Registering before the activity is built keeps any Bus lookup during page setup working. The resultCode assertions themselves stay as they are.